The material resource fragment binding does not match what the rest of the app expects. Its refresh listener is typed against an old `refresh.RefreshLoadListener` class, not the SmartRefreshLayout listener used elsewhere. The Kotlin fragment code reads the list view under a different name than the binding exposes. Both problems break the build, and the binding should compile and work with the current code.

Today `MaterialResourceFragmentBinding` imports `refresh.RefreshLoadListener` and types `mRefreshListener` with it. The other binding classes, such as `DialogAiVideoBgmBinding` and `AuthorizeVideosBottomSheetBinding`, type their refresh listener as `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The layouts and callers have probably moved to SmartRefreshLayout, so this binding needs the same listener type. Otherwise the code that assigns the listener will not type-check.

The binding also exposes the list only as `recyclerView`, but the Kotlin code reads `materialRecycler`. I could rename `recyclerView`, but any Java or layout code still using that name would then break. I'd rather add `materialRecycler` as a second final field and assign the same `recyclerView` instance to it in the constructor. That way both names refer to one view. The constructor signature stays the same, so the Impl that calls it needs no change. I still need to check that nothing else uses `RefreshLoadListener`, such as a setter in the Impl or a binding adapter. A test should confirm that `materialRecycler` and `recyclerView` are the same object and that an `OnRefreshLoadMoreListener` can be assigned.